The SDK's logging class has been renamed. The config object that AppInspector exposes, which the code has been reading under several different field names, is now a single field. WindowViewUtils still refers to the old logger and to the old `appDefinition` field, so it no longer builds against the rest of the SDK. It needs to move to the current names with no change in behaviour. The root-window size filter must still read the window minimums from the loaded config, and every failure path must keep logging the same messages.

WindowViewUtils is a grab-bag of view helpers: resource-name lookup, density bucketing, root-view discovery and filtering, text extraction, listener reflection, screen size, memory headroom and directory deletion. Almost every method wraps its body in a try/catch that reports through `SdkLog.error`. There is one config read, in the root-view filter. It fetches `AppInspector.getInstance().appDefinition` and, when that is non-null, takes `windowMinWidth` and `windowMinHeight` from it. Otherwise it keeps the defaults, which the comment gives as 20 percent of the screen each. A root view passes if its width or its height exceeds its threshold.

The problem is purely one of naming. The logger is now `SynoTorLog`. AppInspector now exposes the loaded `AppDefinition` as `remoteConfig`, and the older spellings are gone: `appDefinition` here, `config` in PromotionOverlayView2, and `ActivityTracker.getInstance().remoteConfig` in ViewMapper. This file still uses the old names, so it is a compile break, not a runtime bug. The fix is a mechanical rename of every `SdkLog.error` call to `SynoTorLog.error`, plus switching the single config read to `remoteConfig`.

I am not adding a local alias or a thin `SdkLog` shim that forwards to the new class, even though that would shrink this file's footprint. The other files that move with this one (WMJsBridgeInterface, ViewMapper, PromotionOverlayView2) are being switched directly to `SynoTorLog`. A shim would leave two names for one logger, which is the kind of drift that caused the config-field mess in the first place. I keep each call's argument shape exactly as it is. Some calls pass a format string plus an `Object[]`, as in the resource-entry-name fallback and the decor add/remove helpers. Most pass a single string built from `getMessage()` or `toString()`. This assumes `SynoTorLog.error` still offers both overloads, and that is worth confirming when I build. Several calls wrap their argument across two lines, such as `e` followed by `.getMessage()` on the next line; those just need the receiver changed.

For the config read, I keep the local name `deviceConfig`, its null check and the default minimums untouched, so a missing config still means the default thresholds apply. I also leave the getOnEditorActionListener catch blocks as they are. They catch `NoSuchFieldException`, `IllegalAccessException`, `ClassNotFoundException` and `Error` separately, each with its own message, and only the logger name changes. The same goes for the window-callback getter, which logs and returns null only when the exception is not a `NoSuchFieldException`.

Beyond these call sites, the file's import of the logger probably needs updating. If WindowViewUtils sits in the same package as the logger, no import is involved; I should check which case applies. Anything else in the project that still says `SdkLog` or reads `appDefinition`, `config` or `ActivityTracker...remoteConfig` on the inspector also has to move in the same step, or the build stays broken. A project-wide search for those names is the way to be sure.

A test should first confirm the module compiles. It should then pin the window filter. With `remoteConfig` holding specific `windowMinWidth` and `windowMinHeight` values, those thresholds decide which root views are kept. With `remoteConfig` null, the defaults apply. A second check should make a helper fail, for example giving a view an id with no resource entry. It should confirm the error still reaches the renamed logger with the same message and that the fallback, the numeric id as text, is still returned.